The plug-in code has collected leftovers that compiler and IDE warnings keep flagging: locals that are computed and never read, casts that do nothing, and deprecated boxing just to turn a long into a string. The warnings bury real problems. The code should be cleaned so these go away without any change in behaviour.

In ThreadCGI, the page-rendering method computes cache.length() and builds a cacheSize string that nothing reads. Dropping both lines also skips the file-length call, which has no effect the code relies on. createFieldTable casts element.get("body") to String even though the table is already Hashtable<String, String>, so the cast goes. The mail formatting copies mail into tmp only to read it back, so it can use mail directly. encodeBase64 fetches config.getGeneralEncoding() into encode but encodes with a fixed "ISO-8859-1", so that local is dead too. I will not wire encode in, since that would change output.

The same cleanup runs in NoteCGI, which has unused file-size locals, a redundant boolean initialisation and an extra (long) cast. It also runs in Cache and NetworkCacheAgent, where (new Long(ts)).toString() becomes Long.toString(ts). Both give the same decimal text, so the comments there about the timestamp form still hold. On the cast: time is parsed as a long, so multiplying by the int 1000 is still long arithmetic. A test should confirm that rendered thread pages, mail brackets and base64 attachments come out byte-identical to before.